Dropping the journal control table fails or leaves the index behind when an index was created for it. Today the table is dropped first, and only afterwards its index, by name. The drop should remove both cleanly, so the schema can be dropped and recreated without errors.

Right now the drop method runs the DROP TABLE statement held in preparedString straight away. Then, if isCreateIndex() is true, it reuses preparedString for "DROP INDEX " plus getIndexName() and runs that. On many databases dropping a table also drops its indexes, so the later DROP INDEX hits a missing object and throws SQLException. The fix is to put the index drop first and the table drop second.

The index statement goes into its own local variable, dropIndex, so preparedString still holds the table statement when it runs last. This also keeps the debug messages true to what runs. The comment keeps its caveat that getIndexName() must be the same as when the table was created. The catch path that closes the statement is unchanged. A test should create the table with indexing enabled, drop it, and check that no SQLException is thrown and that neither the table nor the index is left behind.